In LocalStorage, saveWithKey and loadWithKey open the shared preferences with a bare 0 for the mode, and saveWithKey calls its value parameter objStr. Readers have to know what 0 means. Make the intent readable, without changing how anything is stored or read.

Both saveWithKey and loadWithKey get the preferences from MainApplication.getContext().getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a bare number hides that. I'll use the named constant in both places and add the Context import at the top of the file. Since MODE_PRIVATE equals 0, the same preferences file opens the same way and nothing already saved is affected. The parameter name objStr also suggests a serialized object, yet the method just stores any string, so I'll rename it to value.

Other methods in LocalStorage may also pass a literal 0. They still need a look so the file stays consistent. Callers don't depend on Java parameter names, so they need no changes. A test only has to confirm that saving with saveWithKey and reading with loadWithKey returns the same string, and that loadWithKey returns null for a key that was never saved.